Saving a note from the notebook dialog does nothing. After the user types a note and taps save, no request goes out for either a new note or an edit to an existing one, so the text is lost. Notes should be sent to the server and saved.

Today the save branch in NoteBookDialog checks for empty input, then calls getGroupName() and throws the result away. Both the mIsUpdate branch and the else branch are empty, so nothing is ever sent. The fix needs a request method on ExamApi that follows the pattern of its other calls. It checks DensityUtil.isNetworkAvailable, sends doGetting to the handler, and builds params with addCommonParams plus the ak, questionId, useRange and content. It posts through postJson with a ModelParser over ResultStateInfo. With no network, it shows the checkNetwork toast.

Add and update share every parameter and differ only in the endpoint, proxy.note.question.add versus proxy.note.question.update. So I use one method with a boolean rather than two near-copies. The dialog then keeps the group name as ak and passes mIsUpdate's branch value.

I still need to confirm that mHandler in the dialog handles doSuccess and doError, for example by dismissing the dialog and reporting failure. A test should check that the right endpoint is chosen for each flag and that no request is made when the network is unavailable.